In the generated Bnet data model classes, several parse helpers store the result of parseFromJson in a local variable and then immediately return that variable. It adds noise across many classes and trips linters. Return the parsed value directly, with behavior unchanged.

In BnetGroupSearchResult, two methods parse and then return through a throwaway local. The first is the string-based helper, which creates a parser from JsonFactoryHolder.APP_FACTORY and advances it with nextToken. The second is the deserializer. Both assign to a final local named parseFromJson, which matches the method name, and the next statement just returns it. The same pattern appears in the sibling group search result classes and in deserializers like BnetDyeReference's. The fix is the inline-return cleanup: hand back the call's result directly.

Nothing about control flow changes. Exceptions still land in the same catch blocks. The string helper still swallows JSONException and IOException silently. The deserializer still prints the stack trace and falls through to whatever follows the catch, probably a null return. I'm not touching that error handling here, since it's out of scope.

Existing round-trip parse tests, if any, should pass unchanged, because the returned object is identical.